The Alipay authorization flow in SetAppActivity identifies its result message with a bare 10000 literal. That literal is written once where the auth task sends the message and again where the handler checks it. The two must agree, and other screens use similar 10000-range numbers for EventBus events. These message codes should come from one shared, named definition so they cannot drift apart or collide unnoticed.

Right now the background runnable calls AuthTask.authV2 and wraps the result map in a Message with what set to 10000, then posts it to the activity's mHandler. The handler's handleMessage checks msg.what == 10000 before building a PayResultBean and reading resultStatus. The two literals only work because they happen to match. Nothing ties them together, and the number says nothing about its meaning. NewRemActivity has the same problem with BaseEvent(10005) and 10006.

I'll use a shared constant in SPConfig, SDK_AUTH_FLAG, on both the sending and checking side, and add the SPConfig import. That is better than a private constant in this activity because the event codes elsewhere are also moving to SPConfig, and keeping them in one place makes clashes visible. The constant has to keep the value 10000, or at least be the same value on both sides, and it shouldn't collide with the GlobalEvent values. That needs a look in SPConfig. A test should check that an auth result posted to the handler still reaches the PayResultBean branch.